The job registration web screen shows stale pages because it prefers cached content over fresh network data. The loading spinner also appears only for the first page and not for later navigations. Picking a file after a cancelled or earlier selection can reuse an old result. Users should see current content, a spinner on every page load, and only the file they just chose.

The WebView's cache mode is LOAD_CACHE_ELSE_NETWORK, so any cached copy is served even when it is out of date. That explains the stale registration pages. Switching to LOAD_DEFAULT lets normal HTTP cache rules decide, so pages refresh when they should and still load from cache when that is allowed. In onPageStarted, the progress bar is looked up lazily and made visible inside the same null check. After the first page, the field is no longer null, so the bar never shows again. onPageFinished probably hides it. Moving the visibility call outside the check makes every load show it, while the lookup still happens only once.

openFileSelectionDialog starts without clearing `results`. If the user dismisses the chooser, the earlier Uri array can be passed back to the file callback. Resetting it to null at the start of each dialog makes a cancel deliver null, and I still need to check that the result handler treats null as a cancel. A test should cover the spinner showing on a second navigation and a cancelled pick returning no file.